When a colouring page's files cannot be downloaded, for example because storage is unreachable, opening that page hangs. The coloring screen just waits and never recovers. A failed fetch should close the coloring screen instead of leaving the user stuck on a page that will never load.

Today the download helper in FileStorageUtils only calls its listener from the success callback, and the failure callback does nothing. Neither ColoringActivity nor ColoringPictureAdapter ever learns about a failure, so the activity waits for mask and picture bitmaps that never arrive. The cleanest fix is to make the failure callback report through the same listener with the flag set to false. The other option is a separate error channel, which would need new plumbing in every caller.

Because of that, every onResult implementation now has to check the flag. ColoringActivity should call onLoadFailed for the downloadServer == 1 path instead of decoding a file that does not exist. The adapter must only treat flag && code == 0 as success, so a failed download never marks the picture state or forwards a path. Other listeners of this helper probably need the same check. The test should point storage.dir at a missing directory, open and resume a page, and assert that the ColoringActivity ends up finishing. It must restore the property afterwards.